On the "my instants" screen, the comments dialog for one of my instants falls short of the other comment lists. A comment left on my instant should be removable through the delete shown on its row: the comment should go away on the server and disappear from the dialog. The commenter's name in that dialog should also take the colour of the commenter's sex, as it does elsewhere. Today neither behaviour is checked. I want both working and pinned by tests so the screen does not drift from the rest of the app again.

The test class for this screen has one test. It logs a reader in, adds instants by that reader and by someone else, and checks that only the reader's own instant is listed. The helper `instant(author)` takes the first seeded book and calls `store.addInstant` with its first chapter, but it throws the result away. That was enough for a listing check. It is not enough once a test needs to attach comments to a specific instant and then look at that instant's `comments` afterwards.

So the helper will return the `Store.Instant`, and I will add a `comment` helper. It builds a `Store.Comment` with a fresh id from `newId()`, the instant's `bookId`, the author's id and a fixed text, "an unkind word", and appends it to the instant's comments. The stub server probably serves requests on another thread, so I do all store setup inside `synchronized (AppTests.store())`, as the existing tests and the neighbouring liked-instants test already do.

Reaching the dialog is the awkward part. I build `UserPostInstantActivity` and wait for the reply-count view `hudong_instant_reply_num` to read "1", which also confirms the comment arrived, then click it. The dialog is a `DialogFragment` tagged "instant_comment_dialog". It lives in the child fragment manager of the list fragment tagged "user_post_instantlist", not in the activity's manager. Its views sit in their own window, so searching the activity's root would miss them. I take the dialog window's decor view instead, and I put all of this in `openComments` so both tests share it.

The delete test waits for the comment text and clicks `cm_delete_tv`, matched by its label "删除". It then awaits both outcomes together: `mine.comments` is empty in the store, and the text is gone from the dialog. Checking only the view would pass if the app hid the row locally without telling the server. Checking only the store would miss a stale row.

For the colour test, I set the critic's `sex` to 2 and compare the name's `getCurrentTextColor()` against `R.color.sex_color_woman` taken from the application's resources. I do not hard-code a value, so a palette change does not break the test. I pick the woman's colour rather than the default because a default-coloured name could match by accident. Whatever app code feeds the dialog's adapter probably needs changing alongside this, and that still needs a look. Other test classes in the same area, such as liked instants, are being extended in the same style.